The JS bridge handlers still import base classes and callback types from the old `unnamed` package and extend a mix of `BaseJsHandler`, `BaseUrlHandler` and `UrlHandler`. They should build against the wallet kits core library, so all handlers share one base type and stay in sync with it.

SlideCardHandler extends `BaseJsHandler` from the `unnamed` package and takes `JsCallback2` and `JsRequestBuilder` from there too. Its sibling handlers are inconsistent: some extend `BaseJsHandler`, others `BaseUrlHandler` or `UrlHandler`. The need is to move every handler onto one `UriHandler` base from `com.torderel.wallet.kits.core`, with `JsCallback2` and `JsRequestBuilder` coming from that package as well. For this file that means swapping the three imports and the superclass. The `onReceiveUri(uri, callback)` override should probably keep the same signature, but I still need to check that `sourceActivity` and the other members it uses exist with the same names on the core `JsRequestBuilder`.

The other handlers need matching edits where the names differ in the core library. `ActivityStarter` becomes `IntentStarter`, and `PhotoChoiceListener` becomes `ImageChooserListener`. `getQueryParameter` with a default becomes `getParamOrDefault(...).toString()`. In OpenUrlHandler, `onError` becomes `onFailed`. A test, or at least a compile of the module, should show that SlideCardHandler still registers and that the slide-card request still reaches its callback.